Notification settings stored in Realm do not come back correctly. When a PollenNotification is loaded from the database, its getters appear to return plain defaults (id 0, no name, disabled) rather than the stored values. Setters called on a loaded record probably do not reach the database either. Users may therefore see their pollen alerts reset or ignored. Getters and setters should read and write the persisted data on managed records, and keep working on plain in-memory objects.

Right now the constructor, getters and setters of PollenNotification read and assign the `id`, `name` and `isEnabled` fields directly. Managed instances are really the `...PollenNotificationRealmProxy` subclass. That class implements an accessor interface with `realmGet$`/`realmSet$` methods for each field and routes them through its `proxyState` and `columnInfo`. The model never calls those methods, so a managed object answers from its own Java fields, which are never filled from the row. That is why loaded settings show defaults.

My fix is to have PollenNotification implement the same accessor interface and add plain `realmGet$`/`realmSet$` bodies that touch the fields. On an unmanaged object they behave exactly as today, while the proxy's overrides take effect on managed ones. Every getter and setter, and the three-argument constructor, then goes through those accessors, so nothing bypasses them. I won't just tweak the getters, because the proxy overrides the accessor names, not `getName`. Award and AlarmNotification get the same treatment. AlarmNotification relies on Lombok, so it needs explicit getters and setters that call the accessors. Changing `id` on a managed record is probably rejected by the proxy because `id` is the primary key, so callers should only set it before saving.

A test should save a notification through `save()`, query it back and check `getId`, `getName` and `isEnabled`. It should also flip `setEnabled` inside a transaction and re-read the value. A third check should confirm that an unmanaged instance still keeps its values.